This JSON POST request class no longer lines up with the renamed request builder and device-info helpers used across the project, so it falls out of step with the rest of the code. It needs to match the current names while still sending the same POST, with the same body, callbacks and retry behaviour.

Right now `getHost` asks `DeviceInfo3.getServerHost()` for the host. The send path builds a `JsonApiRequest` through the builder's `url`, `jsonBody`, `successListener`, `errorListener`, `requestMethod` and `retryPolicy` calls. Other places are being moved to new names in the same sweep: `getHeaders` becomes `getExtras`, `queueEvent` becomes `dispatchEvent`, and `InitCallback` becomes `LoadCallback`. The builder here probably now exposes `setUrl`, `setParams`, `setSuccessCallback`, `setErrorCallback`, `setMethod` and `setRetryPolicy`. I could add old-name aliases to the builder, but updating this call site keeps a single API.

Everything passed in stays as it is: the url, the empty `JSONObject`, both listeners, method 1, and `RequestRetryPolicy(30000, 1, 1.0F)`. The timing check in `getHost` and the `LogUtil.logException` catch also stay. The one point I want to confirm is `getSimOperator()`. Its name suggests a different value from a server host, so I need to check what it returns and that `getHost` callers still get what they expect. A test should pin the host that `getHost` returns. It should also check that the built request carries the url, params, both callbacks, method 1 and the 30000/1/1.0 retry policy.